The response and request data classes mark their JSON keys with an annotation, b_2 from zb, whose meaning is unclear. I want them to use the standard Gson field-name annotation instead, keeping every wire key exactly as it is. That makes the key mapping readable and consistent across all models.

Today NewsCategoryLocal maps category_top_id, category_id, countrys and order_num onto its Kotlin properties through @b_2. It is hard to tell from that name what the annotation does, or whether the JSON layer actually honours it. The sibling models use the same annotation, and CategoryReport uses a different one, json.JsonField. I am moving them all to com.google.gson.annotations.SerializedName so there is one recognisable mapping. I am not renaming properties to match the keys or adding a naming policy, because the keys are irregular. "countrys" is misspelled and maps to countries, and category_id maps to id. Explicit per-field names keep that intact.

The key strings must be copied exactly. Properties without an annotation, such as names, still map by their own name. The Gson dependency, and any remaining uses of zb.b_2 or json.JsonField elsewhere, still need a look. A test should parse a snake_case payload into NewsCategoryLocal, including the "countrys" key, and check every field is filled.